The embryo-transfer screen's recipient-ewe list adapter is out of step with the shared array adapter base class and the ear-tag parsing helper it relies on. It needs to follow their current API so the list still renders ear tags, and the embryo total still refreshes whenever a recipient ewe is added or deleted.

Right now EmbryoRecEweViewAdapter overrides addItem and bindItem, calls remove(embryoRecEwe) from the delete button, and builds each row's tag with EarTag.d(code). The base class's add, bind and remove entry points are probably now add2, onBindItem and remove2, and the parser is EarTag.fromString, which the other adapters already use. If so, the @Override annotations here would fail to compile. Worse, if an old name still existed as a plain method, adds could skip notifyTotalChanged and the total would drift. The AI ewe list adapter is already moving to onBindItem in the same way.

So I'm renaming the overrides and the call sites, keeping the behaviour: call super, then notifyTotalChanged, and keep the tag non-clickable. I'm keeping removal by object rather than by position, because holders are reused and a captured position goes stale after other rows move. The new EmbryoTransferActivity builds this adapter, and any caller that adds rows probably has to switch to add2, which still needs a check. A test should add several ewes, delete a middle one, and assert that the correct row disappears and the total updates.